The GUI tests each point the Briritix user directory at their own temporary folder by setting a system property. That leaves the X.509 fixtures, such as the test CA and PKCS#12 identities, locked inside one test class. A bind-profile wizard test now needs a real identity file, so those fixtures should be reusable from other test classes. Tests also need to leave no identities or Sodium passphrase behind for later tests.

At the moment X509ManagerTest has a static @TempDir home and sets "briritix.userdir" to it in @BeforeAll. FindMatchingCertDialogTest does the same and also clears the directory by hand, and TestSupport makes yet another temp directory. Each class therefore ends up with a different user directory, the one its own setup set. Other files also change with this work: TestSupport now just deletes the bind profiles file, and its comment says the pom points the user directory into target/. Given that, I'm dropping the per-class property setting. Then startCA and identity can be made public, with the class itself public, so BindProfileWizardTest can create alice.p12 in the real X.509 directory.

Because the directory is now shared, cleanup matters more. The @AfterEach in X509ManagerTest also resets X509Manager.setSodiumPassphrase(null), so a passphrase set by one test doesn't affect the next. FindMatchingCertDialogTest reuses that method in an @AfterAll. The wizard test deletes its p12 in a finally block. I should still check that nothing else relies on a private temp user directory. The new test should confirm three things: a strong bind profile stores its own copy of the identity, it is not the source file, and it keeps the passphrase.